In the type-speak screen, the toolbar's text-style menu item does nothing when tapped. Tapping it should open the text-style page, with a preview and text alpha and size controls. Size changes should apply at once to the typed text and still hold after the app restarts.

The toolbar inflates talk_full_menu and gives click listeners to action_ea and action_to_classic_mod. Each listener receives the activity's lifecycle, and the classic-mode one also receives the fragment. action_text_style has no listener, so a tap on it goes nowhere. TextStyleMenuListener already exists, but it takes a LifecycleOwner and a TypeSpeakToolBar and opens the old TextStyleDialog. I'll change its constructor to take a Lifecycle and a BaseFragment2, matching its siblings, and have it open the text-style page through PreviewFragmentFactory with preview, alpha and size all on. The fragment extends BaseFragment, so passing `this` as a BaseFragment2 still needs a check.

The listener keeps the resumed-state gate. A tap while the activity is not resumed returns false and shows nothing on a stopping activity. findItem would return null if the menu lacked the id, but the test's performIdentifierAction relies on the item existing.

A test should open the page from the menu and find its second seek bar, the size bar, which starts at progress 9 (21 sp, counted from 12). Setting it to 18 should give 30 sp on text_edit at once. After the activity is recreated, "TextSize" should read 30 and the text should still be 30 sp.